In ValsaRoHandler, the execute method's action parameter has the meaningless name `str`, which hides what the string is for in a routing method other plugins depend on. It should get a descriptive name, matching similar renames across the codebase, and routing behaviour must stay the same.

Right now `execute(String str, PluginCall, PluginCallback)` hands `str` to the interceptor via `invokeLLL(1048590, ...)`. If the interceptor returns a non-null result, its `booleanValue` is returned. Otherwise the method switches on `str` to pick a handler such as `handleShowCourseDetail`. The value is plainly the action name, so I am renaming it to `action`. That matches `UserEventPlugin.execute`, which gets the same rename. Java parameter names are not part of the method signature, so subclasses and callers need no changes. The method is `final`, so no override can drift out of line with the new name.

Behaviour must stay the same. A null action still throws NullPointerException at the switch when no interceptor short-circuits first. The interceptor still receives the same arguments in the same order. A test should pin this down: "jumpClass" still reaches `handleJumpClass` and returns true, and a non-null interceptor result still bypasses the handlers.